When one of the HTML templates fails to load partway through with an I/O error, the utility returns null that time. Later calls, though, can keep serving a half-built template instead of trying again. A failed load should leave nothing behind, so the next request reads the template afresh.

Five loaders in HtmlUtil follow the same pattern: shop info, share-view discount, drawing-view discount, employee and service. Each fills a cached field such as shopInfoHtml or serviceHtml while reading its source. On IOException it prints the stack trace and returns null, and a finally block closes the reader. The catch does not touch the field. Any content gathered before the failure probably stays cached, and a null-or-empty check on later calls would treat that fragment as a loaded template and never retry.

The smallest consistent fix is to set the relevant field back to null in each catch before returning. Reading into a local and assigning the field only on success would also work, but it means restructuring five near-identical methods, and the reset says the same thing more directly. The finally cleanup stays as it is. A test should make the source throw partway through a read, check that the first call returns null, and check that a second call with a working source returns the full template rather than the fragment.